The goods basic-info screen still depends on the old image-picker dialog and on the old URI-to-path helper. Other screens that pick and crop pictures, such as the album, shop info and category-add screens, are moving to the shared picture dialog and the shared image-file helper, and this screen should do the same so that they all behave alike. The shop price that is pre-filled when existing goods load should also show as a two-decimal value. Taking a photo, cropping it and previewing it should work as they do now.

Right now GoodsBasicInfoActivity builds an ImagePickerDialog when the main preview image is tapped. It wires up that dialog's takePhotoView listener. After a crop returns with RESULT_OK and non-null data, it resolves the cropped file's path with UriPathUtils.getPath, using imageUri and not the returned data, because startCrop writes to that fixed file. When goods details load, it fills the price field with String.valueOf(PriceUtils.formatDecimal(shop_price)). Neighbouring activities and fragments are switching to EditPictureDialog and ImageFileHelper.getPathFromUri, so this screen is the odd one out. If the old classes go away, it probably stops compiling.

The swap is mostly mechanical. I keep the field named imagePickerDialog but change its type to EditPictureDialog and construct that with the activity. This relies on EditPictureDialog exposing the same takePhotoView member, and probably the other buttons the click handler uses further down. I still need to confirm that in the dialog class. The path lookup becomes ImageFileHelper.getPathFromUri(this, imageUri) with the same arguments. The crop flow stays the same: the path still comes from imageUri, and showScaledPreview still receives it.

For the price, String.valueOf around formatDecimal does not reliably give a two-decimal string. I'd rather parse the raw shop_price with PriceUtils.parsePrice and pass the result through PriceUtils.formatTwoDecimals. That keeps the parsing and formatting rules inside PriceUtils and avoids new ad-hoc parsing here. I still need to check how parsePrice handles empty or malformed input from the server, because the screen shouldn't crash on a missing price. I also need to check whether formatTwoDecimals honours locale decimal separators, because the field is editable and the same text probably gets parsed again on save.

Tests should cover a few things. The crop result should still produce a preview from imageUri. Tapping the preview should open the new dialog with working photo options. An integer price like 12 should show as 12.00, and a value like 12.5 should show as 12.50. An empty or odd shop_price should not throw.